The ViewBinding classes, such as SignProgressView_ViewBinding and several sibling bindings, reference resource ids through the nested class name written as `R$id`. They also gate clicks through the `ClickUtils.shouldIgnoreClick` helper. Both need to move to the project's current conventions. Ids should be reached as `R.id.<name>`, and the click gate should go through `ClickInvoker.onClick`. Every binding should follow one consistent pattern that keeps compiling against the app and module R classes.

Right now SignProgressView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and looks up `jr`, `uD`, `Bc` and `Dm` through it. `$` is legal in a Java identifier, so this only compiles if something in the project is actually named `R$id`. Ordinary Java source reaches the nested class as `R.id`. I'll import `R` and qualify each id as `R.id.x`. The id names and the description strings passed to `findRequiredViewAsType` and `findRequiredView` stay exactly as they are, so the lookup and type checks keep working. The click handler on the `Dm` view is a `DebouncingOnClickListener`. Its `doClick` returns early when `ClickUtils.shouldIgnoreClick(v)` is true and otherwise calls `target.getAward()`. I'll swap in `ClickInvoker.onClick(v)` and keep the same early-return shape. That only preserves behaviour if `onClick` returns true exactly when the click should be dropped, and I still need to confirm that in `ClickInvoker`.

Editing just this file would leave the bindings inconsistent. RecipeAwardEncourageDialog, TakePictureActivity, PhotoRedEnvelopeItemView and ScanCodeActivity bindings get the same treatment, and ScanCodeActivity's uses `com.ralrelio.share.R`, the module's own R. The comments there that still mention ClickUtils should probably be brought up to date too. I also need to check that nothing else still imports `ClickUtils` before removing it. A test should inflate each layout and check that the fields bind without throwing. It should also check that a click on the `Dm` view reaches `getAward` unless `ClickInvoker.onClick` reports the click as handled.